The order pager adapter extends a support-library class named `ai`, takes a fragment manager typed as `aa`, and overrides methods `a`, `b` and `c`. It should instead be written against the support library's public FragmentPagerAdapter API, so it compiles against that library, matches the other pager adapters, and readers can see what each override does.

OrderPagerAdapter creates one OrderListFragment per tab and passes the position as "arg". It reports the length of OrderManagerActivity.tabTitles as the count, and returns a title indexed with the position modulo that length. Its superclass `ai`, constructor parameter `aa`, and overrides `a`, `b` and `c` use names whose meaning is unclear. The other pager adapters in the project are moving to the public FragmentPagerAdapter and FragmentManager names, so this one has to follow or it will stop matching the library it builds against. I map `a` to getItem, `b` to getCount and `c` to getPageTitle, which fits each body: the fragment factory, the tab count and the title.

The method bodies stay as they are, so the "arg" contract and the modulo guard do not change. OrderManagerActivity probably still passes an `aa`-typed manager and needs a look. It should pass a FragmentManager, likely from getSupportFragmentManager(). A test should check that getCount equals tabTitles.length, that getItem(i) carries "arg" = i, and that getPageTitle returns the right title for each position.